Pressing Back while the mall cart is in edit mode should behave exactly like tapping Edit a second time. The cart should leave edit mode, drop whatever was selected for deletion, and turn the bottom button back into checkout showing zero items. A following tap on that button should not try to settle anything. Nothing checks this today, so a regression could leave the delete label showing, or carry the deletion selection into a real checkout request. The cart tests need to lock this behaviour in by going through the real path from the order list to the cart.

The order tests in MallOrderJobTest already drive the app against a ServerStandIn with recorded responses and move between activities with JobSteps. I can reach the cart the way a user does. From MainActivity on the "my" tab I open all orders in MallUserOrderManagerActivity and pick the fragment whose MallOrderNumberBean status type is "all_order". Then I open the first order, tap the first goods row to get MallGoodsDetailsActivity, and tap img_cart to land in MallCartActivity. The server needs the login, mall-refund and mall-cart fixtures. I want this real path rather than starting the cart directly, so the cart is filled by its normal loading code.

The behaviour I'm pinning is that Back in edit mode is handled the same way as the second Edit tap. It must not simply finish the activity or only swap the label. I put the cart into edit mode with tv_edit and select the first item through layout_select. I check that btn_settlement reads "删除(1)", which proves the screen really is in delete mode with one item selected. Then I send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent and settle the server. Whether the cart handles the key on down or only on up still needs a look. The test sends only the down event, so the handling has to react to that.

Afterwards the label must read "去结算(0)". Checking the label alone is not enough, because the text could reset while the items stay selected internally. So I also tap the button, settle, and assert that no request reached /api/v1.0/cheya/mall/user/goods/cart/to/settle. That shows the selection was really cleared and checkout with nothing selected sends nothing. It is the case that would hurt users if the deletion set leaked into a real order. I need KeyEvent imported for the test.